On the white-list "select organisation" screen, the title bar's finish button shows as soon as the screen opens, before any organisation is picked. Tapping it then empties the white list. The screen hides that button itself and means to show it only once a row is chosen, but labelling the button through the title bar's right-action call brings it back. A screen that has hidden the right text button should keep it hidden until that screen shows it again. Other screens should keep their current behaviour.

Today setRightAction just forwards to setRightButton, which probably makes the button visible whenever it labels it. The constructor also creates rightButton as GONE. So the order of calls matters. If a screen hides the button and then labels it with setRightAction, the hide is lost. The white-list selection screen seems to do exactly that, so its finish button is live with nothing selected.

I don't want to change setRightButton, since other callers likely rely on it to show the button. I also don't want to make each screen re-hide the button or pass a new argument. Instead the bar will remember whether the screen hid the button. The way it learns this is unclear from outside, because screens call setVisibility on the Button returned by getRightBtn1 directly. So I'll build rightButton as an anonymous Button subclass that overrides setVisibility and records rightHidden = visibility != VISIBLE. To reuse the styling, newTextButton splits into a textButton(Button, id) helper.

The constructor's own GONE must not count as "hidden by the screen", so I reset rightHidden to false right after it. In setRightAction I capture the flag before calling setRightButton, since showing the button clears the flag. If the flag was set, I hide the button again afterwards. INVISIBLE counts as hidden too. Once the screen sets the button VISIBLE after a pick, later labels behave as before. A screen that hides the button after labelling it was already fine. The test should check that getRightBtn1 is GONE when the selection screen opens and VISIBLE after the first item click.